The LEAP model classes use camelCase property names (body, associatedZone, header, statusCode) that differ from the field names in LEAP messages (CountdownTimer, AssociatedZone, Header, StatusCode). The models should use the protocol's field names directly, so code and messages read the same. The countdown timer repository must keep building create and update requests and keep handling a missing timer.

The repository builds CountdownTimerCreateBody and CountdownTimerUpdateBody with the named argument body, and passes associatedZone = LeapResource(associatedZoneHref) to CountdownTimerCreate. When fetching a timer fails, it checks it.header?.statusCode against LeapExceptionStatusCode.NotFound and turns that case into Result.success(null). Once the model properties are renamed to the LEAP field names, these named arguments and accessors no longer compile. So I rename them: CountdownTimer for the request body, AssociatedZone for the zone, Header?.StatusCode for the error check. Keeping the camelCase names and mapping them to LEAP names in the serializer would also work. Probably the aim is to have the models mirror the protocol one-to-one so no mapping layer is needed. The repository logic does not change. timerTimeout stays positional, and a not-found error still returns success(null).

The rename also touches other code. The timer cache keys on AssociatedZone.href, the overview and TimerUpdate use the new names and write the timer list through setData, and the peripheral badge helpers use the renamed NLO, occupancy, device and timer fields. Tests should check that a create request serializes its body under CountdownTimer with an AssociatedZone reference. They should check the same CountdownTimer key for an update request. They should also check that a NotFound error from the fetch still yields a successful null, while any other failure is still passed on as a failure.